Two things are missing from the template screen. The template categories it fetches are not available anywhere else, but the new template editing screen needs the same categories for its background tabs and should not fetch them again. The category request also uses a hard-coded server address instead of the app's configured material server. On top of that, the loading dialog is not dismissed when the response arrives.

Today TemplateFragment posts to a hard-coded type-data URL. When the response arrives it parses the JSON on the UI thread and, if the result is successful and non-empty, passes result.data to initPager. Nothing keeps that list afterwards. The editing activity builds a tab per category and a TemplateSelectFragment per category id, so it needs the same list. I'll keep the last successful result in a companion property, TemplateFragment.types. It defaults to an empty list, so a reader that runs before any fetch gets zero tabs instead of crashing. I'm choosing a shared value over passing the list through the intent: TemplateChildFragment forwards a typePos index rather than the list, and the editor can look that index up in the list directly. The catch is that the index only makes sense if the list hasn't changed in the meantime. I'll only overwrite types when a fetch returns a non-empty list.

The host should come from Constants.materialHost, the same base TemplateChildFragment uses for its data endpoint. Separately, I'll call SysAlertDialog.cancelLoadingDialog() as soon as the UI-thread callback starts, before the empty-JSON check, so the dialog closes on every response path. The failure path should probably get the same treatment; I still need to check it. A test should confirm that types holds the fetched categories and that the loading dialog is gone once the response has been handled.